The scrolling list widget no longer matches the rest of the codebase. Its owning canvas, the panel it draws into, and the shared drawing helpers have all been renamed elsewhere, and their members now have names that say what they actually do. The list still uses the old type and member names, so it will not build against the updated classes. I want it brought in line with the renamed owner, panel and helper classes so the project compiles again. Layout, painting, scrolling text and key navigation must behave exactly as they do today.

Today ScrollList holds a MainScreen as its owner and an EffectRenderer as its screen. It takes both in its constructor and calls into them throughout. layout starts with screen.clearEffects(). handleKey switches on the static MainScreen.clipY. paint and paintItem draw every bevelled box through the static EffectRenderer.drawBox and the arrows through GraphicsUtil.drawDirectionIcon. markItem reads screen.kind and writes screen.iconX and iconY. Item painting uses screen.iconSheet, screen.padding, hasIcon, drawIcon, drawItemIcon and drawStatusIcon, and the owner's static drawStyledText and isPropId.

The rest of the code has moved on. EventController and Camera now hold a GameCanvas where they used to hold a MainScreen. TileMap calls GameUtils.hasTileFlag where it used to call GraphicsUtil. EventController also reaches GameCanvas.hero and GameCanvas.MSG_DURATION. ScrollList is one of the places still on the old names, so it has to follow. The panel type becomes Bag, and its members are renamed along with it. The box helper becomes fillBevelRect. clearEffects becomes bindCurrentList. kind becomes actionState. iconX and iconY become panelX and panelY. iconSheet becomes taskImage, and padding becomes ellipsisWidth. hasIcon and drawIcon become isEquippable and paintCoin. drawItemIcon becomes paintItem, and drawStatusIcon becomes drawNumber. On the owner, drawStyledText becomes drawColoredText, while isPropId, clipY, font, stats and getStat keep their names.

I could keep a thin class with the old names that forwards to the new ones. Java has no type aliases, though, so that means a duplicate class that has to stay in sync. It would also leave two vocabularies for one panel. The new names also read better in this file. The ellipsis check really does reserve room for "...". The icon beside an equippable item is a coin. The mode 8 column is a number. A straight rename of each reference is the cleaner path.

The risk in a rename like this is changing behaviour by accident, so every expression other than the names should stay the same. That covers the byte-cast row height taken from the owner's boxWidth plus 4, and the modulo step in handleKey that adds itemCount first so moving up from 0 wraps instead of going negative. It also covers the guard in markItem that leaves screen kinds 24 and 25 alone, and the 15x13 icon pick on fields[6] in mode 4. The red square that appears when owner stat 1 is below item[2] stays limited to modes 1 and 2, and the mode 8 number keeps its position. I also keep the shared static rowHeight that every constructor call resets for all lists.

Bag needs to expose everything the list touches: mode, actionState, panelX, panelY, taskImage and ellipsisWidth, the instance methods, and the static fillBevelRect. I should check it does, with matching signatures. I also need to look at every call site that constructs ScrollList, so each passes a GameCanvas and a Bag. Other references to these classes in files I haven't opened probably need the same treatment before the build is clean.

Compiling is the first check. Beyond that, a test should confirm that a list laid out with a fixed size and item count paints the same boxes and scroll thumb as before. Pressing up at index 0 should wrap to the last item. A label too wide for the text clip should still be cut and end in "...". In mode 8, the number should still appear at the right edge of the row.